The Android code passes bare integers where framework constants belong: an inset-type mask when reading window insets, notification ids, channel importance and an audio-focus type. Readers can't tell what these mean or check them. Each should be expressed by its named meaning, with behaviour otherwise unchanged.

In MainActivity, both publish and sizeStatusScrim call getInsets(647). Nothing says which inset types that mask covers. Both methods want the same thing: the space taken by the system bars plus any display cutout. publish turns it into density-independent values for the WebView, and sizeStatusScrim uses its top to size the status scrim against the fallback height. Writing the mask as systemBars() | displayCutout() states that intent. I'm not certain 647 decodes to exactly that set, so I need to check whether any extra type it carries actually affected the values before I treat the two as equal. The density guard and the fallback logic stay as they are.

The same cleanup applies elsewhere. The adhan notification id 7303 is repeated in AdhanService, so Adhan.ID loses its private modifier and the service uses it. NotificationFactory's importance 3 and audio-focus 1 become IMPORTANCE_DEFAULT and AUDIOFOCUS_GAIN, and the comments drop the parts that only decoded the numbers. A test should pin that the top inset and the scrim height on a device with a notch or cutout still cover the status bar and the cutout.